The account-block navigation entry is written against low-level Compose runtime internals. It uses a raw Composer and changed flags, an unclear lambda wrapper type, and cryptic callback and entry types. Rewrite it as ordinary @Composable route content taking a NavBackStackEntry, matching the other navigation routes, so it is readable and maintainable.

Right now NavigationComposables holds accountBlockLambda, built by wrapping AccountBlockRoute in b_2 with the key 1059899624 and false. AccountBlockRoute implements ca.o_2, and its invoke takes a scope, an entry of unclear type t_2, a Composer and a changed Int. It ignores the scope and entry and calls AccountBlockScreen(composer, 0). That is the hand-threaded form of a composable call. The other routes I am converting (BookReportRoute, CommentsRoute and the rest) move to ComposableRouteContent with NavBackStackEntry, so this one should follow the same pattern.

I make AccountBlockRoute implement ComposableRouteContent and mark invoke @Composable with only scope and a NavBackStackEntry. The screen is then called with no arguments. accountBlockLambda can be typed as ComposableRouteContent and point straight at the object, so the wrapper and its numeric key are no longer needed. This route has no navigator, so there is no remember. The call sites of accountBlockLambda probably need a check that they accept the new type. A test should confirm that navigating to the route renders AccountBlockScreen.